The store decoration (micro shop) screens need server calls that the API client does not offer yet, so the shop-sign presenter and the decoration data source have nothing to call. The client should be able to load the micro shop home page with paging, move a module to another module's position, delete a module, load all shop signs, load a sign's modules with or without a promotion filter, and fetch coupons by amount near a location. Until then, shop decoration cannot load or edit its modules.

The API client ends with the modular group calls such as updateGroupModular. Each is a thin wrapper over post with an action name, the listener, and key/value pairs. Nothing covers the micro shop. ShopSignPresenter already calls ApiClient.getInstance().getSignAll with the callback first, and calls getSignModular with and without an isPromotion argument. I am adding a microshop section that follows the same one-line wrapper style, and I match those call shapes exactly so the presenter compiles as it is.

Some details matter. getSignAll takes the listener before its three strings because that is how the presenter calls it. The getSignModular overload without isPromotion passes an empty string to the full version, so both paths send the same fields. The server names do not always match the Java parameter names. moveModular sends the moved module as "fromId" next to "targetId". The module goes to the target's place and the target and the modules after it shift down. For a direct upper neighbour that is the same as the swap described in DecorateContract.moveModular, but I am documenting the real server behaviour on the method. getCouponByAmount sends the amount as "couponValue". It also passes latitude and longitude as doubles, so I still need to check that post stringifies non-String values and does not assume Strings.

A test should capture each action name and its exact key/value pairs. It should confirm that the short getSignModular form sends an empty isPromotion, and that the coordinates reach the request as numbers. The data source, and the bean changes that add modularId and modularType, come with this change but live elsewhere.